The live room moderation screens need a few actions the LiveApi facade can't make yet: lifting a freeze on a user in a room, ending a video or voice call, muting a club member, and lifting a ban on a user. Presenters should get these as typed results that report errors the same way every other LiveApi call does.

LiveApi already wraps many backend endpoints the same way. It gets a NearbyApi service from ApiGenerator, calls the endpoint, and composes HttpResultTransformer.forType(InstanceHolder.class), so callers get a Single<InstanceHolder> with server errors already turned into failures. The moderation flow, which probably sits behind the new LiveManageView with onMuteToggled and onUnbanResult, has no wrappers for unfreezeAction, cancelVideo, banClubMember or unfreezeUser. I add thin static methods in that same style instead of letting presenters call NearbyApi themselves, so that error handling stays in one place. I still need to check that NearbyApi declares these endpoints with the argument types I pass.

Argument order is the main risk. unfreezeAction takes userId first and roomId second. One of the two unfreeze wrappers takes (roomId, userId) and the other takes (userId, roomId), so each must forward them in the right order, and callers must match the signature they use. banClubMember takes roomId before userId. cancelVideo passes liveUserId, isVideoVoice, userId and cancel straight through. A test should mock NearbyApi and check, for each wrapper, which endpoint is hit, the exact order of arguments, and that a failed server result comes back as an error, not as an InstanceHolder.